The app's global application class has been renamed, but this comment screen still reaches account state through the old `MyApplication` singleton. The screen should read the logged-in account from the renamed application class, so that commenting and replying keep working and the project builds.

Today `DetailCommentActivity` imports `com.lorvotor.elementary.MyApplication` and calls `getInstance().getAccountInfo()` in two places. The first is `showCommentDialog`, where a null account opens `LoginActivity` and no dialog is shown. The second is the reply success path, where it builds a local reply row from the account's id and avatar so the reply appears without reloading. With the singleton renamed, the import and both calls no longer resolve. I could keep a thin `MyApplication` alias, but then two classes would carry the account state and could drift apart. So I point both calls at `Application.getInstance()` and drop the import.

The unqualified name `Application` clashes with `android.app.Application`. I need to confirm that this file does not import the framework class and that the name resolves to the project's own class, which probably sits in the activities' package. The same swap is needed in `MainActivity`, `UpdateUserInfoActivity`, `PaySuccessActivity`, `SerieDetailActivity` and `WriteInferenceActivity`. A test should check two things: when logged out, tapping to comment opens login without showing a dialog; when logged in, a posted reply shows the current account's id and avatar.